When a query in HHTConnection fails, it can hand back the result set from an earlier successful call. Callers then act on stale data as if it were fresh. The failure itself is also logged only at debug level, so it goes unnoticed. A failed query should return null, and its cause should be clearly visible in the logs.

Right now the query method reuses the instance field rs. It calls getConnection(), builds a statement, and assigns rs only when processResults succeeds. If anything throws first, whether a null con, a statement failure or executeQuery, the catch blocks swallow it, and the method returns whatever rs held from the previous call. The comment even says so. For a caller, that means a failed query can look like a successful one with old rows. The simplest fix is to clear rs to null at the start of the try block, so every failure path returns null. I can't make rs a local because it is a field and may be read elsewhere, and the comment then needs updating to match.

Both catch blocks log at debug level, which hides real database failures in normal configurations. I'll raise them to error and keep the SQLState and message text as they are. The statement-closing logic in finally is left alone. A test should run a successful query and then one that fails, for example with a broken connection or bad SQL. It should assert that the second call returns null rather than the first result set.